Across the app-list and event-log adapters, local variables that hold an AppPermission are named pkgInfo. That name suggests an Android PackageInfo, and AppItem does expose a real PackageInfo through getPackageInfo. The two are easy to confuse when reading these adapters. The variables should be renamed so they say they hold an app's permission record, and behaviour should not change.

In this adapter, pkgInfo holds the result of privacyManager.getAppPermission(log.getUid()) in two places. One is the item cache lookup that builds an AppItem. The other is onItemLongClick, which checks that the app still has a setting for the logged permission before it builds a LogActionListener. Next to calls such as info.getPackageInfo().applicationInfo.flags in the sibling adapters, the name pkgInfo reads as a PackageInfo when it is really an AppPermission. I am renaming it to app, which is short and matches what the object represents. I prefer that to a longer appPermission because the type is already on the declaration line.

This is a pure rename within method scope. No fields, signatures or string keys change. That includes the "package_id" intent extra, which stays as it is. The same rename needs to happen in PrivacyPermAdapter, AppListAdapter and AppListItemClickListener so the naming stays consistent. In AppListLoader.createItems, the Object parameter also called pkgInfo becomes record, and the cast local becomes app. I have to watch for shadowing or clashes with an existing local or field named app or record in each scope. No new test is needed. The existing behaviour should still hold: the long-click dialog appears only when the permission exists, and the cache fills per uid.